The quick-app detail screen does its Rx work through cryptic single-letter calls such as `g.a.j_2.a(...).b(...).a(...)` and a `g.a.c.a_2` container. From these names nobody can tell which thread the clear-data work runs on, where its result is delivered, or what `onDestroy` does to subscriptions. The detail fragment should read in plain RxJava 2 terms, and other screens are being moved the same way, so the code stays maintainable and its threading can be reviewed.

Right now the fragment keeps a `g.a.c.a_2` and calls `disposables.a()` in `onDestroy`. `clearAppData` builds a stream from `UninstallQuickAppOnSubscribe` through `g.a.j_2.a`, then chains `.b(g.a.i.a_2.b())` and `.a(g.a.a.b.b_2.a())` and ends with `.a(new ClearDataDoneConsumer(this))`. The presenter, `MenuProviderImpl`, `RequestManager` and `GameActivity` are being rewritten in the same spirit. Going by how those other files map the same calls, `.b(g.a.i.a_2.b())` is subscribeOn with the io scheduler, `g.a.a.b.b_2.a()` is observeOn the main thread, `g.a.j_2.a(onSubscribe)` is `Observable.create`, and the container is a `CompositeDisposable`. I'll switch this fragment to those names and import `Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from io.reactivex.

I'm mapping `disposables.a()` to `clear()` rather than `dispose()`. I still need to confirm that this matches what the old call did, because the two differ if anything is added after destroy. Behaviour should otherwise stay the same. One thing stands out: the clear-data subscription is never added to `disposables`, unlike the one the presenter adds to its own container. Its callback can therefore still reach a destroyed fragment. Fixing that is a separate change. A test should check that the clearing runs off the main thread, that `ClearDataDoneConsumer` fires on the main thread and reloads the details, and that `onDestroy` empties the container.